On the "my orders" screen, switching quickly between the three tabs (practice, course and partner-practice orders) can send a second page-1 request for a tab before the first reply has arrived. Both replies then land in the same list, so rows can appear twice and requests are wasted. Only one page-1 request per tab should be in flight at a time. A failed request must not block later retries. Separately, a malformed partner-order reply that cannot be parsed should not crash the screen.

Today the tab-change listener sends a page-1 request whenever that tab's counter (num_lianqin, num_kecheng or num_peilian) is still 1. The comment there admits that a short first page leaves the counter at 1, so every revisit asks again, and it relies on the page-1 clear to keep rows from doubling. That clear only helps when the replies arrive one after another. If the user taps away and back before the first reply returns, two page-1 requests are outstanding. Each reply goes through the handler with what.equals 1 and arg1 set to the tab tag. I expect the two to interleave with the clear and append, and rows can double. Nothing currently records that a request is in progress.

I plan to add one boolean per tab: loading_kecheng, loading_peilian and loading_lianqin. Each is set just before the matching HttpHelper call, and the counter check also requires the flag to be false. The flag has to be cleared on every path that ends a request. In the success branch I clear it at the top, keyed on msg.arg1 (gg). That is before JSON parsing and before the SUCCESS check, so a reply that reports failure still releases the tab. In the failure branch (what 2) I clear it the same way from msg.arg1. This assumes HttpHelper fills arg1 with the tab tag on failure too, and that still needs a look. If it doesn't, a failed request would leave the tab locked for good. I prefer this to debouncing the tab clicks, because a time window doesn't track the actual request, and to cancelling the earlier request, because HttpHelper probably offers no cancellation. Load-more paging elsewhere probably has its own canreflsh_* guard and I'm leaving it alone.

There is a second problem in the same handler. In the PL branch, JsonUtils.fromJson can probably return null on bad input, and the paging code then dereferences the bean. I'll wrap that block in a null check, like the other branches probably do. Parsing is still done by JSON.parseObject before this point, so an exception thrown there would skip nothing, since the flag is already cleared at the top.

For testing: tap a tab, switch away, and switch back before the reply arrives. Only one request should go out and no rows should be duplicated. After a simulated failure or a SUCCESS=false reply, revisiting the tab should send a request again. A partner reply that parses to null should leave the list untouched without crashing.